PreviewUiState, along with several other small value classes (HomeScreenProfile, OptimizeItem, DayData, SearchListData, FunctionObserver and more), does its null checks on constructor arguments and its field comparisons in equals through a helper class, zc.n_2. Its name and its one-letter methods f and a say nothing about what they do, so the code is hard to read and review. These checks should use the standard, recognisable Kotlin runtime helpers. Null-argument rejection and equality results must stay exactly as they are, because callers and collections depend on them.

Right now the PreviewUiState constructor calls n_2.f on activityInfos, hotseatItems and defaultIcons, passing each parameter's name as a string. From that usage, this is a not-null parameter check. equals compares the three lists and iconModel with n_2.a and compares the int fields with ==. The class name and method names are unclear, but the pattern is the usual Kotlin data-class pattern. The runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this, so I'll use those instead of writing a new, better-named helper. The result reads like ordinary Kotlin-generated Java and needs no wrapper of its own.

The change is narrow: one import, three constructor checks, and the four object comparisons in equals. The int comparisons, field assignments and getters stay as they are. Before I do the swap, I need to confirm that n_2.a really is a null-safe equals in the same sense as areEqual. That matters most for iconModel, which has no null check in the constructor and so can probably be null. It also matters in the other classes that compare arrays, such as NordeTecDrawerData, where the semantics of areEqual decide the result. I also need to confirm that the exception n_2.f throws on null matches what checkNotNullParameter throws, in case any caller catches a specific type. The same swap applies to the other value classes and FunctionObserver. Afterwards I'll search for remaining references to n_2 before I decide whether it can go. FunctionObserver still depends on zc.i_2, so that one stays.

Tests should check three things. Passing null for each of the three list parameters throws and names the right parameter. Two PreviewUiState instances with equal lists and an equal or both-null iconModel compare equal. Changing any single field, including the paddings, makes them unequal.